The challenge tests cover the 21-day challenge and its day links, but nothing exercises the habit-challenge flow that starts from the Log screen (spec §7.4). A user opens challenges from the Log toolbar, sees an empty state, adds one of the built-in challenges from a list, and then uses its card: dragging the progress bar records progress, restart resets progress and the start date to today, and delete removes the challenge and brings back the empty state. None of this is pinned by a test today, so a regression in any step would go unnoticed.

The challenge test class has scenarios for the 21-day challenge, the comment-linked day pages, and the serving-cell rules. It never reaches ChallengeActivity through the Log screen's toolbar, and it never checks the add dialog, a challenge card's seek bar, or its edit and delete buttons. Because section 7.4 describes that whole path, I want one scenario that walks it from end to end, as the other suites do for their sections. The exercise-log suite, for instance, follows the Log toolbar into WorkoutListActivity for §7.3.

I start LogActivity with Ui.start and fire R.id.menu_challenge on its Toolbar menu through performIdentifierAction. That is how a tap reaches the menu, and I don't have to find a rendered menu view. Ui.follow then gives me the ChallengeActivity that was launched. With no challenges stored, empty_view should be VISIBLE. Next I fire R.id.add, which should show an AlertDialog with a list. I read it from ShadowDialog.getLatestDialog, the same way the food diary tests choose rows. I assert that the list has 27 built-in entries, because a wrong count is exactly the kind of silent breakage I want to catch. Then I click position 1 and idle the looper.

After the click, a card fragment should exist. I locate it by tag, "exe_2", through the support fragment manager. That seems more robust than digging through the view tree, because the tag is the challenge's num and the test can use it again with ChallengeQuery.getChallengeByNum. The card title should equal R.string.label_challenge_exercises_2. That ties position 1 to the second exercise challenge, and it fails if the order of the built-in list changes. The empty view should now be GONE.

For the card controls, setting seekBarProgress to 40 should persist, so I read the stored Challenge back and expect getProgress to be 40. This is an edge worth pinning: the bar only matters if the value is written through immediately, not just on some later save. Clicking edit, which is the restart action, should reset the bar to 0 and set getDateStart to AppUtils.getToday(). Clicking delete should bring empty_view back to VISIBLE and leave ChallengeQuery.getAllChallenges() empty. That checks both the UI and the database side, so a card that is only hidden, with its row still stored, would fail.

For this I need imports for ListView, the appcompat AlertDialog and Toolbar, LogActivity, ChallengeQuery, and ShadowDialog. I use Content.click and Content.idle so that posted work finishes between steps. No production code needs to change unless the scenario shows a gap. If the restart or delete path behaves differently than the spec says, the test will fail, and I will look at the card fragment then.